Every call to the HTTP helper builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. These threads are never stopped, so they pile up as the chat pages, sends and connection checks keep calling the helper. The app should send all these requests through one shared queue for its whole lifetime.

Right now both callApiWithPostDataMap and checkConnection call Volley.newRequestQueue(context) on every invocation. That queue spins up a cache dispatcher and a pool of network dispatchers, and nothing ever calls stop on it. Every chat page load or connection check therefore leaves a set of threads behind. The queue does not hold on to the Context it was given, even when that is an Activity, so it does not keep that Activity alive. The fix is to create one RequestQueue lazily, keep it in a static field and hand it out from a synchronized accessor. I build it from context.getApplicationContext(), not the caller's context, so the long-lived queue never pins an Activity.

I could stop each queue after its response instead, but that still pays for thread startup on every request and is easy to miss on error paths. The synchronized accessor covers the case where two threads ask for the queue at the same moment. The request bodies and listeners stay as they are. A test should check that repeated calls leave only one set of Volley NetworkDispatcher threads running.